If a device's configuration change fails while the device is still in its start-up delay, the failure is lost, and getRunError() later reports nothing. The error from the current run should be kept and reported. Also, an interrupt that arrives while stopping a device is silently swallowed.

Today threadRun clears _runError only after the start-up sleep. Anything recorded before that point is wiped when the sleep ends. This includes a failure from deviceConfigurationChanged, which probably reaches _runError and the stop path. For those first seconds, getRunError also still returns the previous run's error. Moving the clear earlier inside threadRun would narrow the window but not close it. So I will reset _runError in startDevice, next to _started = true, before the thread is launched. That makes a new start clear the old error, and nothing the new run records can be erased. The writes to _started and _runError in threadRun go inside synchronized (this), so they are ordered with the other state changes. I still need to check which methods already lock on this.

Separately, the stop loop catches InterruptedException from t.join and keeps waiting, which discards the interrupt. It should restore the interrupt flag and break out of the loop. A test should start a device whose deviceConfigurationChanged throws, fire the change while the thread named "dev\dev2" is sleeping, wait until isStarted() is false, and assert that getRunError() is that same exception.